The domain-based hostname verifier is hard to read and maintain because it leans on helpers with unclear names for the substring check and for collecting a certificate's alternative names. It should read as plain, library-level code, while accepting or rejecting exactly the same certificates as it does today.

Today the verifier walks the peer certificates and skips any that are not an X509Certificate. For each one it first checks whether the subject DN name contains any configured domain, passing false as the third argument. If that fails, it joins the alternative names of type 7 (IP address) and type 2 (DNS name), each fetched through d_2.a, and looks for a domain match among those. It finally returns matched || fallback(hostname, session). The names StringsKt.y and d_2.a say nothing about what they do, and this cleanup is happening across other files too, such as the Volley stack and the tab listener.

I plan to use Kotlin's String.contains with ignoreCase set to false in place of StringsKt.y. I will use OkHostnameVerifier.allSubjectAltNames in place of joining the two d_2.a calls. That helper probably returns both the DNS and the IP entries, though likely in a different order. Order does not matter inside any, but I still need to confirm it covers both types. I also need to confirm that StringsKt.y really is a case-sensitive contains. The unused import goes away. A test should pin down several cases: a CN substring match, a DNS-name SAN match, and an IP SAN match. It should also check that matching stays case-sensitive and that the fallback still decides when nothing matches.